The skill screen, which shows a skill's levels under a collapsing header, still builds against our own scroll-callback and view-helper packages and the presenter's old bind and unbind calls. The sibling fragments have already moved to the shared observable scroll view library, standard AndroidX view utilities and the renamed presenter and view API, so this fragment no longer matches what it implements and calls. It needs to compile and behave as before. Header fading, elevation, icon scaling and image offset must still follow the list scroll, and the presenter must still be attached for exactly the fragment's view lifetime.

Today SkillFragment implements RemoteActionView together with our ScrollViewCallbacks from the scrolling package. It imports ScrollStatus for one callback, and its scroll handler sets the header bar's elevation through ViewHelpers.ElevationHelper. In onCreateView it binds ButterKnife, then calls presenter.bindView(this) before syncUser so results reach the fragment. onDestroyView undoes both bindings with unbinder.unbind() and presenter.unbindView(this). The two leftover scroll callbacks, onDataUpdated and onLoadingFinished, have empty bodies.

The problem is that everything around this fragment has moved on. MotivatorFragment already implements ObservableScrollViewCallbacks. ReminderFragment now calls attachView and detachView on its presenter. So the presenter base no longer offers bindView and unbindView, and the scroll view in the layout probably delivers ObservableScrollViewCallbacks, not our interface. This fragment has to follow the same conventions, or it neither compiles nor gets scroll events.

I want to keep the change mechanical. I swap the interface for ObservableScrollViewCallbacks and rename the empty callbacks to onUpOrCancelMotionEvent(ScrollState) and onDownMotionEvent(). The bodies stay empty, because the header only reacts to scroll position, not to touch events. The scroll-position callback itself also needs a look, to confirm its signature matches what the library declares. For elevation I could keep a thin wrapper, but ViewCompat.getElevation and setElevation already do the job. Keeping our own helper would just mean one more package to maintain. The comparisons and values stay as they are. At alpha == 1f the header bar is set to R.dimen.headerbar_elevation only if it differs. Otherwise it goes to 0f only if it is not already 0. The "compare first, set only when different" guard stays, so each scroll event skips redundant sets. The icon-scale and offset math is untouched.

The presenter calls become attachView(this) and detachView(this), in the same places: after ButterKnife binding and before syncUser in onCreateView, and after unbinder.unbind() in onDestroyView. The ordering comment in onCreateView still holds, because presenter is still assigned in onCreate. A null skillId is still passed through to syncUser when there are no arguments. I keep that behaviour as it is and don't widen this change.

showTabs and showPendingTabs currently take ArrayList<SkillLevel>. The RemoteActionView interface they override probably declares a raw ArrayList now, and a generic parameter would then fail @Override. So I match the raw type. The body of showTabs only refreshes list data and selection, and showPendingTabs still updates the title through activityCallback, with its null check, so neither needs the element type spelled out. I do need to check that the adapter's setter accepts the raw list without a new cast warning turning into an error. I also need to check that no other implementer of RemoteActionView still uses the old generic signature.

For tests, I want the elevation behaviour pinned down. The header bar should sit at headerbar_elevation once alpha reaches 1 and return to 0 below that, and repeated scroll events at the same alpha should not keep re-setting it. A lifecycle test should show attachView runs on view creation and detachView on view destruction, so that results delivered after onDestroyView don't reach a dead view. A layout test should confirm that scrolling the list still drives the header through the new callback interface.